In a chat, if I pick pictures and then pick more while the first one is still uploading, pictures get uploaded more than once. Each extra pick restarts the sending even though an upload is already running. The duplicates show up as extra picture messages in the chat and extra upload requests. This wastes data and clutters the conversation. Every picked picture should be uploaded and sent exactly once, in the order it was picked, whether it was picked before an upload started or while one was in progress.

Today, when the photo picker returns in `onActivityResult`, every path becomes an `LMMessage` with status 0 and goes into `pendingMessages`, and then `sendNextPendingImage()` is called unconditionally. The camera path that saves bytes to a local file does the same: it queues the message and always calls `sendNextPendingImage()`. If an upload is already running, that call starts the queue a second time. Probably it then picks up the same head message again, or runs two uploads in parallel, and each later completion advances the queue again. Either way, pictures are uploaded twice.

The simplest fix matches what the resend branch already does: only kick the queue when nothing is going on. So before adding anything, I check whether the queue is idle, meaning `pendingMessages` is empty and `curSendingMessage` is null. I add the new messages regardless, and call `sendNextPendingImage()` only if it was idle. A running upload will drain the rest through its callback. I take the idle snapshot before adding, because after adding, the list is never empty.

There is also the resend path to consider. When nothing is uploading, it sets `curSendingMessage` and calls `sendImageMessage` directly, but it never puts the message into `pendingMessages`. With my idle check looking at `pendingMessages` too, the queue would then look empty while an upload is in flight. That would likely also break the completion callback if it expects the current message at the head of the queue. So in that branch I also add `curSendingMessage` to `pendingMessages`, so it heads the queue the way a picked image does. I still need to read the upload callback and `sendNextPendingImage` to confirm they remove the head on success or failure. Otherwise the new guard could stall the queue.

The test should open a chat with its own friend uuid, so earlier messages don't interfere. It should pick two pictures, then pick a third while the first uploads, and wait until three sent pictures appear. Then it should keep idling the main looper for about a second longer. Finally it should assert that exactly three pictures are shown and exactly three POSTs hit the upload endpoint, which pins down both the duplicate messages and the duplicate requests.